The list views use misleading local names. In DiscoverListView the inflater is called `in`, and the app list from `data.getApps()` is called `videos`. Someone reading the emptiness check could think it counts videos. The names should say what the values hold. Behaviour stays exactly as it is.

In DiscoverListView, initViews gets the LayoutInflater from the system service and stores it as `in`, then inflates common_listview_layout into the view. In the data handler, the result of `data.getApps()` is a List<AppInfo> named `videos`. That list goes through the content check (more than zero apps, or at least four banners) and then into showList along with the banners. Nothing is broken. The problem is only the naming. `videos` contradicts its element type and the comment next to it, which talks about apps. `in` is terse and easy to misread.

I'm renaming `in` to `inflater` and `videos` to `apps`, and I'm leaving the logic alone. Both names are locals, so no other code can depend on them. The same `in` pattern exists in CategoryListView and AppListView, and I'm renaming those too so they stay consistent. Since the conditions are untouched, the existing coverage of the empty page and list cases should still pass. No new test is needed beyond a build that confirms every use was renamed.